The time picker views (CustomTimePickerView, TimePickerView, YmdTimePickerView) have single-letter public methods such as a(), b() and d(), and a listener interface named "a". Callers in the activities can't tell what they do: setting the time, making the wheels cyclic, registering a callback, or showing the picker. The pickers need a readable API so screens that use them are easy to maintain.

Right now this activity configures hoursMins with a(new Date()), b(true), and a(listener), where the listener overrides a(String). It configures monthDayHourMin with a(new Date()), a(true), and a(listener). In onClick it calls d() on whichever picker mEaseSwitchButton2 selects. The letters are not even consistent: the cyclic flag is b(true) on one picker and a(true) on the other. That overload on a() is easy to get wrong. I'm giving the picker classes descriptive names: setTime, setCyclic, setOnTimeSelectListener with an OnTimeSelectListener interface whose callback is onTimeSelect, and show. Then I'm updating every caller. Adding aliases next to the old letters would keep the confusion and create two ways to do the same thing, so I'm renaming outright.

The picker classes themselves have to change too. Every other user, such as YuYueRegistrationActivity with its YmdTimePickerView, must switch over, or the build breaks. While I'm in that activity, I'm renaming its confusingly named hoursMins field to yearMonthDay and replacing the raw 1 in its Toast with Toast.LENGTH_LONG. Behaviour should stay identical. A check should confirm that each picker still opens from its click handler, that the chosen time still lands in the text view, and that cyclic scrolling is still on.